The transfer-participant dialog still configures its result and error pop-ups through the old setter-style calls on GenericDialog: setTitle, setContent, setPositiveButton and setCallbacks. GenericDialog's configuration is meant to be used as plain Kotlin properties, and the sibling participant dialogs (rename, invite, host controls) are moving to that style too. This dialog should set title, content, positive button and callbacks the same way. The text, tags and button behaviour must stay exactly as they are. The point is to keep call sites consistent and working with GenericDialog's current API.

Right now TransferParticipantDialog builds four GenericDialog instances with setter methods. The field-validation error dialog gets a title, content and close button. The success dialog gets a Callbacks object plus a title and OK button. The failure and generic error dialogs each get a title, content and OK button. Every one is then shown on the activity's supportFragmentManager under a fixed tag. The validation check itself is fine: it trims room and pin, requires the room to match Patterns.EMAIL_ADDRESS, and passes values on untrimmed. I am not touching that.

The reason for the work is GenericDialog's surface. Its title, content, positiveButton and callbacks are probably exposed as Kotlin properties now, not Java-style setters. The same switch is happening at the call sites in RenameParticipantDialog, InviteParticipantDialog and HostControlsDialog, so this file should match. I could keep the set* calls, since Kotlin sometimes still resolves them, but that depends on how the properties are declared. Whether any such setters still exist is something I still need to check. Assigning the properties directly is idiomatic and doesn't rely on that, so I'll assign them.

The change is mechanical, but I want to keep each dialog's meaning intact. Assignments stay in the order they were: callbacks first on the success dialog, then title, then the positive button. That way nothing that might read callbacks during setup behaves differently. The anonymous GenericDialog.Callbacks object is unchanged. Its negativeBehavior still delegates to the interface default through super, and positiveBehavior still calls dismissDialog. The only difference is that it is now assigned rather than passed as an argument.

The error dialog's content is a formatted string: pexip_event_error_dialog_message with pexip_event_transfer_participant substituted in. That formatting has to carry over unchanged into the assignment. The success dialog sets no content, and I keep it that way rather than assigning an empty string. Whatever GenericDialog does with an unset content should stay as it is today. No negative button is set in any of these four dialogs, and none should gain one. The tags stay the same too: "TransferParticipantFieldsErrorDialog" for validation, and "TransferParticipantResponseDialog" for the failure and error dialogs. The comment next to the success dialog says all three result dialogs share a tag, and I leave that as it is.

Nothing else in this file needs to change. The other dialogs that use GenericDialog are being updated in step, and any remaining set* callers elsewhere still need a look. A test should pin down that each dialog appears with the expected title, content and button strings under its tag. It should also check that pressing OK on the success dialog dismisses the transfer dialog, while the failure and error dialogs, which have no callbacks, simply close.